Adding a company video hands its result back on what is probably a background thread, since the presenter observes on `IoScheduler.instance` rather than the Android main thread. The view can then be touched off the UI thread. The presenter also relies on in-house scheduler, observer and disposal helpers. The add-video request should run on an IO thread, deliver its result on the main thread, and use standard RxJava 3 schedulers and observers.

Today `CompanyAddVideoPresenter` builds the create-video `Single` with `.subscribeOn(SchedulerProvider.io())` and `.observeOn(IoScheduler.instance)`. It subscribes with a `ResultObserver` from the `observers` package and keeps that observer in `subscription`. Going by its name, `IoScheduler.instance` is probably an IO scheduler. If so, `doOnSuccess(ScrollChangeListener(this, 5))` and the result consumers run off the main thread even though they drive the activity. I could look for a main-thread scheduler inside the custom helpers, but the same wrappers are being retired across several presenters. It is cleaner to call RxJava 3 directly: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing.

I keep the local names by aliasing. `DisposableUtils` becomes `DisposableHelper` and `ResultObserver` becomes `ConsumerSingleObserver`, so the call sites and the `promotion.Function1Consumer` consumers stay as they are. `ConsumerSingleObserver` is generic, so the `subscription` field has to become `ResultObserver<*>?`. Both aliased classes sit in RxJava's internal packages. That is worth a second look later, but it is the smallest step for now. The other presenters that use the old helper packages need the same migration, and the fragment and activity in this package still need checking. A test should pin down three things. The success and error consumers run on the main thread. The request itself does not run on the main thread. Disposing `subscription` when the view is destroyed still cancels the pending call.